The ColorUtil helpers carry an unclear "2" suffix, getColor2 and withAlpha2, that says nothing about how they differ from anything else. Give them plain names, getColor and withAlpha, so callers reading gift notices, barrage and marquee code understand them at a glance. Rendering must stay the same.

ColorUtil exposes getColor2, which resolves a color resource with a fallback, and withAlpha2, which returns the color with its alpha replaced by a 0–255 value. The suffix is unclear and suggests a sibling variant that readers have to look for. I'll rename both to getColor and withAlpha. Only the names change, not the bodies, so the gradients and text colors come out identical. That includes the fading gift-notice background and the barrage gradient, which starts at alpha 229.

Because these are static Java methods called from both Java and Kotlin, every call site has to move in the same step. That covers parseColorOrDefault's fallback inside ColorUtil, this adapter, GiftNoticeViewHolder, JMBarrageTrack, JMBannerTrack and GiftMarqueeView. I'll search the project for any remaining getColor2 or withAlpha2 references, since any I miss will break the build. I also need to check that ColorUtil has no existing getColor(int) or withAlpha(int, int) overload that would clash with the new names. No new test is needed beyond a successful build. Any existing checks that withAlpha keeps the RGB and sets the alpha should still pass.